The seek listener for the lesson video player (fast-forward and rewind taps) still depends on the project's own Rx wrapper types and a separate callback dispatcher class. The rest of the video player code is moving to RxJava and the Android main-thread scheduler directly, and those wrappers are being retired. This listener needs to follow so the player code builds against one Rx setup. Behaviour must stay the same. Each tap still jumps by 10 seconds within the same bounds, still shows the loading spinner, and still hides it only after 2500 ms with no further tap. Seek positions should reach the player as long millisecond values.

Today each handler in SeekListener works the same way. onFastForward reads currentWindow (null counts as 0), adds 10000, and caps the result at pendingSeekOffset * 1000. onRewind subtracts 10000 and floors the result at 0. Both then pass the value to onSeekProgress as an Int. On the view state, each handler sets isLoadingSpinner to true, but only when it is exactly false. It then disposes any held disposable and starts a 2500 ms timer built from RxObservable, RxSchedulers.BACKGROUND and MainThreadSchedulers, which delivers to a CallbackDispatcher wrapping the state.

The problem is the dependencies, not the logic. The player presenter and the menu helpers are being moved to io.reactivex Observable, Schedulers and AndroidSchedulers, so this file is left as one of the last users of the wrapper types. CallbackDispatcher is an indirection whose only visible job here is to handle the timer's single tick. From the comment about "the last one" and the spinner handling around it, that step is probably clearing the spinner. I will confirm that by reading it before I drop it.

I am choosing to write the tick handler inline as a Consumer that posts false to isLoadingSpinner, instead of keeping a dispatcher class. The whole action is one line, and a named class for it only hides what the timer does. I keep the scheduler pair close to the old shape: subscribeOn Schedulers.io() for the background work and observeOn AndroidSchedulers.mainThread() for delivery. RxFunctions.ERROR_CONSUMER and the empty action and consumer stay the same, so error handling does not change. postValue is fine even though delivery is already on the main thread. It only defers the update by one loop turn.

Edge cases should keep their current results. A null currentWindow still gives 0 ± 10000, and rewind still floors that at 0. The forward cap still uses pendingSeekOffset * 1000, so 55000 with an offset of 60 still gives 60000. A null spinner value is still left alone, and repeated taps still dispose the previous timer, so only the last tap clears the spinner. The arithmetic stays in Int, with toLong applied after clamping. That is harmless at these magnitudes and keeps the comparisons as they are. onSeekProgress now has to accept a Long, so its declaration and any other callers need matching updates. Once nothing else references the wrapper imports and CallbackDispatcher, they can go.

A test should check the following. Fast-forward from 55000 with offset 60 seeks to 60000L. Rewind from 4000, and from a null position, seeks to 0L. The spinner goes from false to true but stays null when it was null. With a test scheduler in place of io and the main thread, two taps within 2500 ms leave the spinner true until 2500 ms after the second tap, and then it becomes false.